Face boxes on the preview overlay go wrong when the overlay is rotated, as with a turned scope. They should stay in the same positions they are mapped to and be turned only once, when drawn. Also, a capture result with no face statistics should clear the boxes instead of leaving stale ones on screen.

The face test draws one frame of the overlay by hand, because Robolectric does not draw it on its own. It then checks box edges against the overlay's width and height, for example a right edge at the width, a top at 0 and a bottom at 0.25 of the height. Today that frame is drawn without any rotation, so the test never covers a rotated scope. My guess is that the mapping, the drawing, or both apply rotation, and the boxes come out turned twice. I want the stored annotations to stay in the same mapped coordinates whatever the rotation, with the turn applied only at draw time. Doing it once in the draw path is simpler than turning the stored boxes again every time the rotation changes.

To pin this down, the test sets previewOverlay.rotation to 90 before drawing, and the box edges it already checks must still hold. I also send a TotalCaptureResult with no face statistics through the repeating callback and expect previewOverlay.annotations to be empty. That means the capture handler must clear the boxes when faces are missing, not only when an empty face array arrives. I still need to check how the handler reads that key today.